The health-data entry screen (blood pressure, blood sugar and weight, chosen by the "type" extra) no longer fits the rest of the app. Toast messages are moving from the old helper in the `toast` package to the shared toast utility in the `util` package. The view callbacks this screen implements have also been reworked. The screen should build against both again. It should show the same validation, network and server messages as before, and it should still reload the resident's data after a successful save. Users should see no difference in behaviour.

Every message this activity shows goes through `ToastHelper.show` from the `toast` package. That covers the range checks in `checkRange` (systolic 30～300, diastolic 30～150, blood sugar 0～40, weight 30～300), the "数据转换异常" message on a `NumberFormatException`, the empty-field messages built from `title1` and `title2`, the "网络异常" network error, and the `extra` text passed to the success and failure callbacks. The activity implements `JalneVoView`. It overrides `onRefresh(String content, String extra)`, which toasts `extra` and then calls `dataPresenter.loadJalneVo` with a fresh `UserIdOrgIdReq(oldPeopleId, orgId)`. It also marks `onSubmitSuccess(String message)` as an override.

The need comes from outside this file. The toast helper is being consolidated into `util.ToastUtils`. New code in the same move already uses it, for example the heart-rate and care-plan presenters and the bed Wi-Fi screen. A sibling activity has the same shape of change. Its `onRetry` becomes `onSuccess`, and its `onSubmitted` loses `@Override`. That suggests the view contracts now name the success callback `onSuccess` and no longer declare the submit hook. I still need to confirm against `JalneVoView` itself. If the interface now declares `onSuccess(String, String)` and drops `onSubmitSuccess`, this class stops compiling for two reasons. First, `onRefresh` no longer implements anything. Second, the `@Override` on `onSubmitSuccess` points at nothing.

So I swap the import to `util.ToastUtils` and replace every `ToastHelper.show` call with `ToastUtils.show`. I keep the same method name and leave the message strings untouched. The sibling uses `showToast`, but here I keep `show` so the call shape stays the same. That assumes `ToastUtils` exposes both methods, as the new `BedLinkActivity` suggests it does. I rename `onRefresh` to `onSuccess` and keep its body as it is, so it still toasts `extra` and then reloads. For `onSubmitSuccess`, I could delete the method, but something in the presenter may still call it directly, and that needs a look. Dropping only the annotation is the smallest step, and the empty body does no harm. I also considered keeping a thin `ToastHelper` that forwards to the new utility. I decided against it, because it would leave two toast entry points alive, and the point is to have one.

The edge cases sit in validation, and none of that logic changes. Bounds stay inclusive on both ends. Blood sugar is still parsed as a `Float` and compared against 0 and 40. Systolic, diastolic and weight are still parsed as `Integer`. A value that fails to parse still shows the conversion message and returns false. For type 1 and type 2, only `text2` is checked for emptiness. The one behavioural risk is the rename. If the presenter still calls a method named `onRefresh`, the reload after a save would silently stop. That call site needs a look as well.

Other places change along with this. The toast import has to be swapped in every file that used the old helper, and any view interfaces that were renamed must be updated together with their implementers. That includes `JalneVoLiLiaoDataActivity`, and probably others that share the same contract. Once nothing references the old `toast` package, it can be removed.

A test should pin down three things. First, each boundary value is accepted for each type: 30 and 300 systolic, 30 and 150 diastolic, 0 and 40 blood sugar, 30 and 300 weight. Just outside each range, the exact existing message should appear. Second, non-numeric input yields the conversion message. Third, invoking `onSuccess` toasts `extra` and triggers `loadJalneVo` with the resident and organisation ids, which confirms that the presenter reaches the renamed callback.